When a push arrives and a web dialog is already on screen, the banner should be dropped rather than stacked on top. Today only one kind of web dialog is recognised, so other hybrid web dialogs still get a banner stacked over them. All web dialogs should block the banner.

The push handler takes the top activity from ActivityUtils. If it is a FragmentActivity, it walks the fragments in its support fragment manager. It sets webDialogShowing and stops the loop when it finds a WebDialogFragment. The check is on that one class and its subclasses, so a web dialog built on a different hybrid dialog class is not matched. The banner then gets shown on top of it anyway.

I'll change the instanceof check to BaseHybridDialogFragment, which probably covers WebDialogFragment as well as the other hybrid dialogs. I still need to confirm that WebDialogFragment actually extends it, so the old case keeps working. I prefer this to adding a second instanceof per dialog class, since that would fall behind whenever a new hybrid dialog is added. It needs the import, and I'll update the comment to talk about hybrid dialogs. Like before, only the top activity's fragments are checked, and nested child fragments are not. A test should check that the banner is suppressed for both a WebDialogFragment and a different hybrid dialog subclass, and is still shown when neither is present.